In FieldsByHhuTask, the setters for `fi` and `des` are named `setdi` and `setlo`, so they don't match their fields or their getters. Anything that maps by property name, such as JSON or bean binding, can't populate these two fields. The setter names should follow the field names.

Today `getfi` and `getdes` read `fi` and `des`, but the setters that write them are `setdi` and `setlo`. Comments on the `fi` field and on each setter warn about the mismatch. A name-based mapper will probably treat these as setters for properties "di" and "lo" that have no getters, and will never set `fi` or `des`. The comments only document the problem. Renaming the setters to `setfi` and `setdes` fixes it and makes the warnings obsolete, so I drop them too. Keeping the old names as extra aliases would leave the phantom "di" and "lo" properties in place, so I'm not doing that.

The rename changes a public method signature. Any caller that still uses `setdi` or `setlo` has to be updated, and I need to search the project for them. A test should build the object from input keyed "fi" and "des" and check that `getfi` and `getdes` return those values.